The text delete dialog uses unclear calls such as EventBus.c().l(...) and a view hook and show method whose names do not line up with the shared dialog base class. Its events and layout should work through the standard, readable names, like the other dialogs.

Today TextDeleteDialog deletes each path through textManager, posts Event.DELETE or Event.CANCEL with EventBus.c().l(...), and then dismisses. Those calls are unreadable. The plain EventBus.getDefault().post(...) form says what happens. The bigger problem is the view hook. The hosting fragment in BaseDialog builds the view by calling dialog.createView(...). An override named onCreateView probably never gets called, or fails to override anything, so the layout dialog_text_delete may never be inflated. I rename it to createView and keep the same signature and body.

The instance method that displays a BaseDialog is now showDialog(). The static factories in the other dialogs take the name show(). Here the static show(ArrayList<String>) keeps its name and should call dialog.showDialog(). That removes the clash between an instance show() and the static show. Callers that relied on the old names across the dialogs still need a look.

A test should check these points:
- Delete removes every path and then posts Event.DELETE exactly once before dismissing.
- Cancel posts Event.CANCEL.
- The dialog actually shows the inflated layout.